When a non-header, non-title, non-footer element extends below its parent's height, the checker reports an "Element … with X value … and Y value …" text where header, title and footer put the height message id. Every element should carry the same id, so results can be identified and handled consistently.

The height check in CheckerBase reports an error when y plus the element's height exceeds the parent's height. For header, title and footer elements, addResultItem receives the message id as its third argument. For any other element, that argument is a hand-built string with the element name and its x and y values. Anything that keys on the message id (filtering, grouping or matching results, probably) misses these errors for ordinary elements. I will pass MESSAGEID_REACHING_OUTSIDE_PARENT_HEIGHT in the else branch too, drop the errorText string, and reword the comment above the branch.

The localized message from createMessage already includes the parent and element names, so the "height" attribute name and the element reference still identify the offending element. The x/y text only exists in that one slot. I keep the two branches separate because their messages may differ, and that is outside this fix.

A test should use a regular child element that overflows its parent, for example y 10 and height 50 inside a parent of height 55. It should assert that the result item carries MESSAGEID_REACHING_OUTSIDE_PARENT_HEIGHT and the "height" attribute. Any existing test that expects the old "Element … with X value" text needs updating, which I still have to check.